Our recomposition callbacks, ComposableDispatcher among them, compute the changed flags and their return value through helpers with unclear names: `S.d_2.Z` and `A5.A_2.a`. Nobody reading these classes can tell that they stand for the Compose runtime's changed-flags update and Kotlin's `Unit`. That makes the restart logic hard to review and easy to get wrong when a new kind is added.

I want these callbacks to use the standard, recognisable runtime and Kotlin equivalents directly. Dispatch, flag values and return values must stay exactly as they are.

ComposableDispatcher implements `P5.e_2`. It switches on a kind and calls one of many composables: the effects, the overlays, `ParamsContent`, `ChatSupport` and `ShowCookieSettings`. Each branch computes its flags by passing `flags | 1` to `d_2.Z`, calls its target with params, composer and that value, and then returns `A_2.a`. The default branch handles kind 17 and any value not listed, and it calls `RippleEffect.Overlay`. Both helper names are unclear. From how they are used, `d_2.Z` is the runtime's changed-flags update applied when a restart group re-invokes a composable, and `A_2.a` is the unit result a Kotlin function type expects.

I want each call site to say what it means. In every branch I replace `d_2.Z(flags | 1)` with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, and `A_2.a` with `Unit.INSTANCE`. The argument stays `flags | 1` everywhere, including case 13, where the local is named `orig` rather than `updated`. The comment on case 0 asks that every branch keep the low-bit form, and this change does not alter that form. The comment still names `d_2.Z`, though, so its wording needs a look.

The code suggests another route: compute the flag value once before the switch, the way RenderDispatcher already does. I am not restructuring here. The aim is to rename what each branch calls, not to change its shape. Keeping the per-branch computation also keeps every branch self-contained, but the case 0 comment asks only that each branch keep the low-bit form. A local wrapper around the runtime call is another option, but it would only bring back an indirection that hides intent, which is the thing I am removing.

The same substitution has to happen in every other `P5.e_2` restart object that uses these helpers: RenderDispatcher, RecomposeUpdater, DrawableImageRestart, ThreeFlagInvoker, ParamsInvoker, SizedIconContent, ChatListContent, CookieSwitchListRestart and TextComposable, plus further ones I still have to find. In each of them I add imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`. I drop the `A5.A_2` import where it was imported rather than fully qualified. In this file `import S.d_2` can stay for now, and whether anything else here still needs it is worth a look. Several files also have comments that mention `S.d_2.Z`, and those need checking too.

The main risk is equivalence. I am treating `d_2.Z` as the runtime flag update and `A_2.a` as the Unit singleton. That is probably right, but I should confirm both before I rely on it. If `Z` did anything beyond the runtime's update, the flags passed to every composable would shift, and recomposition skipping would change silently. The return value matters as well: callers of `P5.e_2` may compare it by identity, so it has to be the same singleton. The default branch needs particular care, because it covers kind 17 and any out-of-range kind, so an unexpected kind must still reach `RippleEffect.Overlay`.

A test should drive ComposableDispatcher through every kind from 0 to 17 and one out-of-range value. For each, it should check that the expected target is called and receives `updateChangedFlags(flags | 1)`, with flags of 0 and of a value with other bits set. It should also check that the result is `Unit.INSTANCE`. The other restart classes need a similar check: the flags forwarded to their target match the runtime update of the stored flags with bit 0 set, and the return value is `Unit.INSTANCE`.